The cart GraphQL response adapters depend on generated types from the app.graphql package, with numbered names such as CustomizableOption2. The options adapter for customizable products should use the option type that lives in the cart package itself. Then the cart adapters stop depending on that other package.

OptionsAdapter builds an OnCustomizableProductInterface from the "options" field. It collects those entries into a List<CustomizableOption2?>?, and CustomizableOption2 comes from app.graphql. I want that list typed as CustomizableOption?, resolved from app.cart.graphql, so I can drop the import. The same cleanup runs across the other cart adapters, for example ProductAdapter, CartAdapter and DeliveryPriceAdapter. So this file should follow it and not keep a single stray cross-package import. Keeping an import alias would hide the mismatch without fixing it.

The nullability stays as it is. The list can be null, each entry can be null, and a missing field still leaves options null. I need to check that CustomizableOption in this package exists and has the shape OnCustomizableProductInterface expects for its options property. I also need to check that the nested adapter reading each entry produces that type. A test should parse a response in three forms: with a null list, with null entries, and with no "options" key at all. It should confirm the result in each case.